Several instrumentation tests, including the unit row, demo, login, group-editing and child-lock tests, each need to ask which fragment the activity is showing right now. They do it through a unit-specific helper on `Units`, and some also keep private copies of small view helpers such as reading a TextView's text. These common lookups should live in the general LAN test support so that every test shares one definition.

Right now UnitRowStateTest asks `Units.shown(activity)` which fragment is on screen. It uses this after tapping a locked row, to expect InputPwFragment. It uses it again after a wrong code, where the field is cleared and the incorrect marker is visible. After "1234" it waits for UnitListFragment, and when it taps Kitchen it waits for StartFirmwareUpdate. Asking which fragment is current is not specific to units, since the demo, login, group and child-lock tests ask the same thing. It belongs next to `waitFor` in `LanTest`. DemoTest also has its own private `text(activity, id)` that casts to TextView, and I'm moving that into `LanTest` too so other tests can import it statically.

I'm switching every call site to `LanTest.current(activity)`, including the ones inside `waitFor` lambdas, because those are polled repeatedly and must read the fragment again on each poll. The new helper has to return a Fragment, because EditGroupsTest and LoginTest call `getView()` on the result. Whether `Units.shown` is still used anywhere and can be deleted is something I still need to check across the remaining test files. The tests themselves pin down the behaviour: every existing instanceof assertion should pass unchanged.